Bar-based series built with BarAdapter return the wrong values for some price sources. Low returns the auxiliary value, and both close and open return the high. Indicators and charts using these sources are computed from the wrong prices, so each source needs to return its own field.

In the switch over the price source, BarAdapter reads the wrong accessor on dataSource for three cases. SOURCE_LOW calls getAuxValue, and SOURCE_CLOSE and SOURCE_OPEN both call getHigh. This looks like copy-paste from neighbouring cases. Anything asking for close or open gets the high series instead, and low gets whatever the aux column holds. I'll switch these to getLow, getClose and getOpen. Each case keeps its existing handling: a null value maps to Double.MAX_VALUE, otherwise the value goes through doubleValue().

The typical-price case adds high, low and volume and divides by 3.0. That looks questionable, because the usual typical price uses close rather than volume. I'm not sure whether that is intended, and it needs a separate look rather than being folded into this fix. A test should build a bar source with distinct open, high, low, close and aux values. It should check that each source constant returns its own field, and that a null field still gives Double.MAX_VALUE.